Calling update() on the scan engine before the protection service has connected crashes with a NullPointerException. Unlike stop and addFile, update() does not check whether the engine has started, and the message send only guards against remote errors. Requests made before the connection should not crash and should not be lost: they should reach the service once it connects, after the client registration. Separately, the engine's synchronous definitions-update method must be named updateNow, matching the ScanEngine interface the app calls.

Right now sendMessage builds a Message, sets replyTo and calls serviceMessenger.send. serviceMessenger is only assigned in onServiceConnected, and the try block catches only RemoteException. Any sendMessage call before the binding completes therefore dereferences null. update() is the method that reaches this path, since it skips the started check. I could add that check to update(), but then the request would be silently dropped. What I actually want is for early messages to be delivered later, so I'll hold them instead.

My plan is a pendingMessages list on the engine. When serviceMessenger is still null, sendMessage adds the prepared message to it and returns. In onServiceConnected I create the messenger and call registerClient first, so the service knows the client before it sees the rest. Then I send each held message in order and clear the list. Only after that does connected become true, matching the existing comment that release unbinds only when connected is true. A RemoteException on one queued send is ignored so the others still go out. Both paths probably run on the main thread, so a plain ArrayList should be enough, but that still needs a look.

The ScanEngine interface declares updateNow(Context), so the engine's getStatus(Context) becomes updateNow with the same body, and any callers of the old name need updating. A test should call update() before connection and check that nothing throws. It should then simulate onServiceConnected and check that registration goes out before the queued message, that the message is sent exactly once, and that the list ends up empty.